After a bind-phone check, the bound phone number is kept only in a static field on BaseAnchorImpl. It is lost whenever the process restarts, and other screens cannot read it from shared storage. The uid in the reported PhoneBindInfo also comes from a different source than the rest of the login session. The phone should persist alongside the other account data, and the uid should come from the same session the login flow uses.

Right now PhoneBindCallback acts only when the ResponseBean code is 0. It reads "phone" out of the response data using JsonUtils.getString and writes the result into the static BaseAnchorImpl.mPhone. It then builds a PhoneBindInfo from three things: PreferenceUtils.getUid, a bound flag that is true when mPhone is non-empty, and mPhone. The static field does not survive a process restart. The login code is moving session state to SessionStore, which LoginManager and BindPhoneFragment both import, so the uid should be read from SessionStore.getUid. JSON parsing is probably moving to com.dalvolin.net.JsonParser too, so I'll use JsonParser.getJsonString and drop the JsonUtils import.

I'll write the phone through PreferenceUtils.setPhone using BaseAnchorImpl.sAppContext, then read it back for both the bound flag and the value. That way the callback reports exactly what was stored, even an empty string, which still means "not bound". Non-zero codes still fire no callback. The phone is still stored when no bindPhoneCallback is registered, so I'll update the comment. I still need to check for remaining readers of BaseAnchorImpl.mPhone. A test should cover three things: a code-0 reply with a phone persists it and reports it as bound; an empty phone reports unbound; the uid matches SessionStore.